The two @-user requests in AiteUserActivity no longer type-check against the reworked response mapper, so the screen does not build. Both requests must still hand their subscribers a typed StateMode<AiteUserBean>, with loading and error handling unchanged.

Both requests parse the reply with StateModeMap, passing a TypeToken for StateMode<AiteUserBean>. They then go through SchedulerTransfrom and LoadingCompose to a subscriber that expects StateMode<AiteUserBean>. The other call sites are dropping the explicit type argument on StateModeMap, so the mapper probably no longer carries the result type. Its output is now looser than the subscriber expects, and that breaks the chain. I could instead widen the subscribers to a wildcard StateMode, but then every handler would need its own casts to read the bean.

So I add a cast to StateMode<AiteUserBean> right after the mapping step, before SchedulerTransfrom. This is what AuthViewModel and TopicActivity do too. The cast is unchecked because generics are erased. It only holds because Gson builds the object from that same TypeToken, so the two must stay in step. A null or malformed data field is not caught by the cast. A test should feed each request a sample reply and check that onNext gets the parsed AiteUserBean.